The binary-parsing code carries redundant casts, for example `(int)` around values from `DataFormat.getValueAsIntMoto` that are already ints. Compiler and IDE warnings flag them, and they clutter reads of the blob section index. I want them gone with parsing behaviour exactly as it is now.

In `BlobSectionIndex` there are two reads of the 4-byte Motorola-order value at `iAddress+8`, both cast with `(int)`. One is the constructor's `iBlobLen`, which bounds the line-text scan starting 68 bytes into the section. The other is `iSec` in the loop that looks for a section whose short type at +4 is `0xfd`. As far as I can tell, `getValueAsIntMoto` already yields an int, so the cast does nothing. It only raises an "unnecessary cast" warning and suggests a widening that does not happen. I'll drop the cast at both sites.

`sType` stays a long assigned from `getValueAsShortMoto`, and I'm leaving it alone. The same cleanup applies to redundant casts in `VpdDecoder`, `Blob` and `DataFormat`. No separate regression test is needed. The existing tests should still find the same `0xfd` address and the same scan limit.